When a flight animation ends without a listener set, or is cancelled partway, the flying image stays in the parent layout, hidden. Repeated flights pile up invisible views. The image should always be taken out of the layout when a flight finishes or is cancelled.

Right now onAnimationEnd hides flightImage in every case. It only calls parentLayout.removeView and nulls the field inside the listener branch, right after onFlightEnd. The comment states this openly: with no listener, the image stays in the layout, hidden. The cancel path does even less. It cancels animatorSet and clears listener, but never touches flightImage. So an animator used without a listener, or cancelled before it ends, leaves a View GONE child behind in parentLayout every time.

I'll keep notifying the listener first, then remove and null the image whether or not a listener exists. I'll also fix the comment to match. In cancel I'll hide and remove flightImage when it is non-null. onAnimationEnd calls cancel() after nulling the field, so that null guard stops a second removal from running. Cancelling the set may itself fire onAnimationEnd, but that runs before the new guard in cancel, while flightImage is still set. That path needs a look.

A test should run a flight with no listener and check that parentLayout no longer holds the image afterward. A second test should cancel mid-flight and check the same thing.